Some views call the table helpers using different parameter names from the ones the helpers declare. They pass the MigPane constraint string as `sCc` and a column's cell value factory as `valueFactory`, so those calls do not compile today. The table helpers should accept these names as aliases, so those views build and lay out their tables and columns the same way as views that use the usual names.

Right now `MigPane.addTableView` takes only `constraints` and passes it to `addAndReturn`. `TableView.addColumn` takes only `cellValueFactory` and passes it on to `column`. A call site that writes `sCc = ...` or `valueFactory = ...`, as one open-trades view does with `valueFactory`, names a parameter that does not exist. I will add an optional `sCc` parameter after `constraints` and pass `constraints ?: sCc`. I will also add an optional `valueFactory` after `cellFactory` and pass `cellValueFactory ?: valueFactory`. I am adding aliases rather than renaming every caller, because other views use both spellings. The label, button, checkbox, hyperlink and migPane adders get the same `sCc` alias, so the whole helper set stays consistent.

Some edge cases need care. If both names are given, the standard name wins. I place the new parameters before the trailing `block`, so trailing-lambda calls still work. A positional call that passes a lambda as the fourth argument of `addColumn` would now bind to `valueFactory` instead of `block`. That is probably rare, but I should check callers for it. A test should confirm that each alias alone reaches `column` or `addAndReturn`, and that the standard name takes precedence when both are set.